The multiblock machine tests (Zenith Accelerator, Inversion Chamber, Stellar Reactor, Event Horizon Forge, and others) each reach into the world the same clumsy way. They pull the Level from the built core, construct a BlockPos, fetch the block entity, ask for a capability and unwrap it with orElseThrow. StellarReactorTest even keeps its own private helper for this. The tests are noisy and hard to scan, and every new machine test copies the pattern again. I want the tests to fetch a port's capability by coordinates in one short call, sharing the formation-test helpers, while checking exactly what they check today.

Right now burnsOneZenithBarIntoCondensateAndEnergy builds the zenith_accelerator at 9700 with MultiblockFormationTest.build and checks it with MultiblockFormationTest.assertFormed. It then takes the Level through machine.m_58904_(). It reaches the injector at 9707,83,7 twice, once for ITEM_HANDLER and once for ENERGY, and reaches the output at 9707,82,7 for ENERGY. Each lookup spells out m_7702_(pos).getCapability(cap).orElseThrow(IllegalStateException::new). The Level and BlockPos imports exist only to support that chain.

The pattern repeats in every machine test. StellarReactorTest already factored it into a private port(Level, x, y, z, Capability<T>), so the shape of the helper is settled. I'll promote a shared static port(x, y, z, Capability<T>) onto MultiblockFormationTest, beside build and assertFormed, and have each test import all three statically. That is better than copying the private helper into each class. Dropping the Level parameter assumes the helper resolves the level the tests build into, probably the host's current server level. I still need to check where build places structures, so port reads from that same world. The helper should keep the orElseThrow(IllegalStateException::new) behaviour so a missing capability still fails loudly.

For this test, the ENERGY lookup on the injector can move below the item insertion, next to where injectorPower is first used. The capability is fetched once either way, so order doesn't matter. The warmup local is used once and can be folded into the tick call. The casts to IChaosEnergyStorage stay, since port returns IEnergyStorage for the ENERGY capability.

Beyond this file, I need to update InversionChamberTest, StellarReactorTest (removing its private helper and the now-unused Level and Capability imports) and EventHorizonForgeTest. Any other machine tests using the long chain need the same change. EventHorizonForgeTest still needs the level for its recipe lookup, so there it goes through machine.m_58904_() inline rather than a local. Unused BlockPos and Level imports have to go from each file. StellarReactorTest still imports Direction and ServerPlayer, so I should check whether it still uses BlockPos before removing that import.

No behaviour under test changes. The same coordinates, energy amounts, state transition to GENERATING, condensate yield and net energy per bar are asserted exactly as before. The refactor is right if every touched test compiles and passes unchanged. In particular the energy port at 9707,82,7 must still return netEnergyPerBar(100) from extractEnergyLong, and the injector's slot 1 must still yield condensateYieldPerBar() of REALITY_CONDENSATE.